The executor types that queue background work expose their methods as `b` and `c`. Call sites give no clue whether a job is fire-and-forget or returns a result to wait on. Callers should use the conventional names, `execute` for fire-and-forget and `submit` for jobs that return a result, so the code reads clearly and behaves exactly as before.

Today the history fragment loads its range through `instance.executor.b(new HistoryRangeQuery(...))`, and the returned value is handed back to the caller. The clear action queues `BookmarkListResult` and `FeedJob` through `.c(...)` on the favicon repo's executor and the topic manager's `initExecutor`, then reinitializes the list. So `b` is probably the submit form that yields a future-like handle, and `c` is the fire-and-forget form. The same pattern appears in TaskRunner, ClearDataDialogPreference, TopicManager, DialogClickListener and elsewhere. There `.b(...)` results are chained with `.then(...)` or awaited with `.get()`, which supports that reading.

I will rename the methods on the executor type, probably `SerialQueue`, to `submit` and `execute`, and update every caller in one go. Adding aliases next to the old names would leave two spellings of the same thing. Nothing else changes: the same jobs go to the same executors with the same arguments, and `listView.initialize()` still runs right after the jobs are queued. Because this is a pure rename, the compiler catches any caller I miss. A test should confirm that the history range query still returns its result, including the empty result when n >= n2, and that the clear jobs are still queued.